The encapsulated pixel data reader gathers fragments into a list with the single-letter name `L`, which says nothing about its contents. The same unclear naming shows up elsewhere in the codebase. The name should say what the list holds, so the fragment-collection loop is easier to read and maintain. Behaviour must not change.

When context.raw is set, the VR is not SQ, and the tag is PixelData with an encapsulated transfer syntax, the reader loops over items. Each item (0xFFFEE000) has its length read and checked through checkLength, and its bytes are read into a new array that goes into an ArrayList called L. On a sequence delimitation item (0xFFFEE0DD), the loop skips the 4-byte zero length and returns the list as a byte[][]. Any other tag throws a DicomException. The only problem is the name L, which hides that the list holds pixel data fragments. I'll rename it to fragments at its declaration, at the add call, and at the two toArray/size uses.

This is a local rename. The list is never exposed, so nothing outside the method needs to change. The control flow, the delimiter handling and the exception stay exactly as they are. Existing tests that read encapsulated pixel data should still pass. They should confirm one byte array per fragment, in order, and that the stream is positioned after the delimitation item.